The callback for a sent request has confusing naming. The raw string parameter is called `result`, while a parsed JSON object is called `response`. The checked value is `codeCheck`. Readers mix up the raw text and the parsed object. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In `RequestSentCallback.onResponse`, the raw string comes in as `result` and is parsed into a local `JSONObject` named `response`. Then `codeCheck` is read from its "code" field. Using the word "response" for the parsed object instead of the incoming text is backwards. I want the parameter named `response`, since it is the listener's raw payload, and the parsed object named `answer`. I want the extracted field simply called `code`. I'm only renaming. The loader is still hidden before parsing, and only "200", compared with equalsIgnoreCase, shows the toast and goes back.

The photo picker listener is being tidied the same way, renaming `item` to `which` and inlining the permission check, so this fits a wider naming pass. Renaming a parameter doesn't affect the `JsonResponseListener` override or any callers. A test should confirm that "200" still toasts and that other codes stay silent.